The device settings screen has a few confusingly named locals. The loop that reads stored static devices uses names like anArray and args for what are really one stored entry and its split parts, and the save loop keeps a throwaway temporary. Rename and tidy these so the code reads clearly, with no change in behaviour.

The load loop walks the stored array with a variable called anArray, although each element is a single stored string. It then splits that string on SPLITTER into args and builds a Device from args[0] and args[1], passing false. The comment already warns that an entry without SPLITTER leaves no second element. The name args is unclear here, since these are pieces of one entry and not arguments. I will rename them to entry and parts and keep the comment in line with the new name. When saving, a temporary s is built and then added to the TreeSet. I will add the concatenation directly instead.

This is a readability cleanup in the same spirit as the renames in the player and network fragments, so behaviour must not move. The same split, the same index access, the TreeSet de-duplication and sorting, and the synchronous commit all stay. The unguarded parts[1] access is left as it is, because changing it is out of scope. A test should check that saving and then reloading gives back the same devices, sorted by name and with duplicates dropped.